After a community is created and synced, its beneficiaries still show a blank id line ("Id :  .") in the member list, and removing one doesn't reach the server. Each member should show its server code and be removable at the server once the community is created.

When the community-creation worker gets the server response, it already reads each internal and external beneficiary's customerMapId and beneficiaryCode. But it only passes customerMapId, as the id, to updateBeneficiaryByUniqueId, which links the local row to the new communityId and sets its id. The customerMapId and beneficiaryCode columns on community_beneficiary are probably never filled in. So the list has no code to show, and removal probably lacks the map id it needs for the server call.

I'll add a separate DAO update that writes customerMapId and beneficiaryCode, matched on uniqueId and communityUniqueId. The worker will call it right after the existing update in both loops. I'm leaving updateBeneficiaryByUniqueId's signature alone because other callers may use it, though that still needs a look. The test should check that both rows get past the blank code, that Lata's row shows "Id : <beneficiaryCode> .", and that removing her leaves one internal beneficiary on the server.